The toolchain property tab carries a fair amount of dead weight that shows up as compiler warnings and makes the code harder to read. Several methods copy a constant into a throwaway local only to pass it straight on. The RAM and flash branches of the linker layout code fetch eight preference values that are never used. `InitInformation` asks for a toolchain it never touches. I'd like this noise gone so the warnings clear and the methods read plainly. Behaviour must not change: the same options should be looked up and written, and the same preferences should be honoured.

Right now the tab's helpers that work on linker information all start the same way. `UpdataTemplateLdParameters`, `UpdataParameters` and the method that builds LD values from project preferences each copy `TOOL_CCOMPILER_ID` into a local `sCCompilerId`. In all three methods it is even qualified through the class name. They then hand that local to `getToolsBySuperClassId`. Inside the tool loop, `Option.OPTIONID_CCOMPILER_HIDE` is likewise copied into `sId` just before `getOptionBySuperClassId`. None of these locals is reassigned or used again. They only add a line and an extra name to keep track of. I will pass the constants directly. `TOOL_CCOMPILER_ID` is reachable unqualified inside the class, since other code here already refers to it that way. The trailing comment on the option lookup in `UpdataParameters` stays, because it still explains the call.

The bigger clutter is in the code-location logic. When `codeBase >= 0x20000000`, the "data in RAM" branch reads `getFlashBaseInRam`, `getFlashSizeInRam`, `getRamBaseInRam` and `getRamSizeInRam` into locals. The flash branch does the same with the `...InFlash` getters. Neither branch reads those locals afterwards. The origins and lengths come from `TargetCodeBase`, `TargetCodeSize` and the other target values.

I considered wiring these values in, but that would be a behaviour change. It would also need a decision about which source should win, and this cleanup is not the place for it. So I only drop the unused reads. I should confirm the preference getters are plain accessors with no side effects. If one of them lazily initialises or caches something that later code relies on, removing the call would matter. If they only read stored values, dropping them changes nothing.

`InitInformation` declares `IToolChain toolchain = srcConfig.getToolChain()` and never uses it. Every later read in that method goes through `Option.getOptionStringValue(srcConfig, ...)`. I will remove that line outright rather than keep a bare `srcConfig.getToolChain()` call. A bare call would still look like it matters to a reader. If `getToolChain` were needed for some lazy setup, other call sites would already depend on it. The method's `throws BuildException` clause is not mine to judge in this pass. I leave it alone and do not assume anything about whether it is still needed.

The same duplicated patterns exist in the sibling toolchain tabs and in the target tab. In the target tab, a loop fetches a tool per configuration and discards it, leaving the `ICConfigurationDescription` and `ITool` imports unused. I will tidy those consistently so the tabs stay parallel. I also need to check, file by file, that removing a local does not orphan an import or leave a warning behind. In this file `IToolChain` is still used by the other helpers, so its import stays.

There is no new behaviour to test, so the aim is to pin down that nothing moved. Useful checks are the following. Applying the tab with a code base at or above `0x20000000` and with one below it should still write identical strings into the hidden compiler option. The template-sync path should still find the same tools and option. `InitInformation` should fill the same fields from an existing configuration. A clean compile with the unused-variable warnings gone confirms the rest.